After the Bluetooth connection drops and comes back, the status view keeps the device text and icon hidden when the device reports the same mode it had before the drop. The device status should be visible again after a reconnect even if the mode has not changed. The teach-suppress icon must also keep working with the current DeviceState accessors.

In BluetoothStatusView, the connection-state branch for states 0, 1 and 3 hides deviceText, deviceIcon and teachSuppressIcon. The comment there says only setDeviceState brings the device views back. setDeviceState, however, returns early when deviceState == mode. So if the device reports the mode it had before the disconnect, nothing is redrawn and the views stay hidden until some other mode arrives. My fix is to reset deviceState to -1 in that hiding branch, so the next setDeviceState call always draws. I keep the early return, because it still saves redundant redraws while connected. Re-showing the views from states 2 and 5 is not an option either: those states set only the connection views and do not know the mode. I still need to confirm that -1 is never a real mode. I will also update the comments in both places to match.

Separately, updateTeachSuppress reads getSuppressFlag. DeviceState's accessor is getTeachSuppress, which is also what the button page uses, so the call has to follow that name. The check stays the same: any nonzero value shows the icon.

A test should set a mode, then connection state 0, then connect, then call setDeviceState with the same mode, and expect deviceText to be visible. It should also check that a repeated mode without a reset is still skipped.